Every time the app starts, the splash screen's load task walks the bundled catalogue (assets/pic) and checks it against the data folder. That check should happen only on a fresh install, so later starts skip the work. The first start must still leave the bundled catalogue in place.

Right now `SplashLoadTask` always calls `AppUtils.copyAssetsRecursively(activity, null, null)` on the IO dispatcher before `DatabaseManager.initCache()`. On the first run that copies the whole catalogue. On later runs it still goes through the copy routine, which only replaces a newer bundled main. I want that step gated on `MyApplication.isNewInstall`, so a returning user only loads the Room caches. I'm dropping the later-run refresh of a newer bundled main on purpose, and the class comment has to say so. I keep the existing copy routine and don't write a lighter variant, because first-run behaviour shouldn't change.

The risk is the flag. It must already be true during the first process, by the time the splash task runs. I still need to check where `isNewInstall` is set and how the `ENTER_COUNT` preference feeds it. In `StartTest`, right after the first start produces SPLASH then MAIN, I'll assert that `.local/main` exists as a file under `getExternalFilesDir(null)`. That pins down that the gate still lets the copy happen on a new install.